Several icon slots in this content lambda class (the chevron icon, the collapse icon, and the two identical status icon cases) turn their ImageVector into a painter through a helper on TextFieldWrapper. That class is named for text fields and has nothing to do with icons. The routing is confusing for anyone reading or maintaining the icon code, and it ties icon rendering to the text field wrapper. The icons should get their painter from Compose's standard rememberVectorPainter, and they should look and behave exactly as they do now.

In ContentLambda4, each icon branch follows the same pattern. It checks shouldExecute against the scope flags, builds or fetches an ImageVector, and turns it into a painter with TextFieldWrapper.rememberVectorPainter(vector, composer). It then passes that painter to IconComposables.icon or to statusIconScope.icon, with the tint read from LocalAppColors. This covers the chevron from ArrowIcons, the lazily built collapse icon cached in CollapseIcons.collapseIcon, and the status icon in cases 14 and 15. The trailing flags, 8 | ((intValue << 12) & 57344), apply to the icon call, not to the painter call, so they stay untouched.

The issue is the indirection. A helper on a text field wrapper is an odd owner for vector painting. The same pattern shows up elsewhere in the project under TextFieldWrapper.rememberPainter, in the dispatcher, the common composables, the top bar, and the screens. I am moving all of those sites to the library function androidx.compose.ui.graphics.vector.VectorPainterKt.rememberVectorPainter in one pass. That way the wrapper stops being a required hop for any icon. After that, whether the helpers on TextFieldWrapper can be deleted still needs a look for remaining callers.

I call the Compose function directly rather than adding an icon-specific helper somewhere more sensible. Every call site already passes a plain ImageVector and a Composer, and that is exactly what the library entry point takes. The only extra argument is the $changed bitmask as the third parameter. I pass 0, which tells the runtime nothing is known about the argument's stability or change state. The function then compares the vector itself when deciding whether to rebuild the painter. That is the conservative choice, and it cannot skip an update wrongly. A dedicated wrapper would just hide that same 0 behind another name.

Before swapping, I need to confirm that the TextFieldWrapper helper really only forwards to the library call, probably with the same default flags. If it does anything else, such as tinting, caching or wrapping the painter type, the direct call would change behaviour. The ComposeScreens site assigns the result to a variable typed PainterWrapper, so the declared type there is worth checking too. The collapse icon's lazy build-and-cache into CollapseIcons stays as it is, because only the painter conversion moves. The skipToGroupEnd branches are unchanged. Cases 14 and 15 stay identical to each other.

Each file that now calls the library function needs the import of androidx.compose.ui.graphics.vector.VectorPainterKt. That includes this file, the dispatcher, CommonComposables, TopBarComponents and ComposeScreens. In ComposeScreens there is a related cleanup. The "no when branch matched" throw goes through ComposeSetter.noWhenBranchMatched, which opens and closes a replace group with the given key and returns a NoWhenBranchMatchedException. This replaces the ComposeUtil.invalidBranch call, and the ComposeSetter doc comment should say so.

A test should render each touched icon slot: the chevron, the collapse icon, and the status icon in both cases. It should check that the painter has the same intrinsic size and content as before and that the tint still comes from the app colors. It should also recompose with a different ImageVector and confirm the painter updates. Finally, it should recompose with the same vector and confirm the remembered painter is reused and not rebuilt.